Several test classes each keep their own copy of the same helpers: one that collects log messages for a tag, and one that checks whether an image view is showing a particular asset bitmap. The copies drift, with different names and shapes. These helpers should live in one shared place so every screen's tests use them the same way.

ScreensTest has private static helpers. `asset` loads a bitmap from the assets dir through Common.LoadBitmap, and `shows` compares an ImageView's BitmapDrawable bitmap against it with sameAs. MainTest does the same check in its own `assertShows`, and it also has a `log(tag)` helper built on ShadowLog. AppTrackerB4ATest has an identical `logs(tag)`. All three extend AppTestBase, so the base class is the obvious home. I'll move them there as package-level statics: `logs`, `asset`, and `shows`, which returns a boolean. I'm keeping the boolean form over MainTest's assert-style helper because ScreensTest already uses it that way, and callers can wrap it in assertTrue with the asset name as the message.

After that, ScreensTest keeps calling `shows` unchanged, now inherited. The Bitmap, BitmapDrawable and ImageView imports go away. The Common import probably stays, since other code there may still use it, and that needs a look. MainTest's callers switch to assertTrue(name, shows(...)). The counts in MainTest switch to `logs`. Behaviour stays the same, so the existing tests should still pass as they are.